The record store still carries a helper that replaces the upcoming daily planning with a named plan. It probably no longer has callers, and it repeats clock and persistence logic. A reminder screen has a similar unused title-update helper. Both should go, without changing how plans are stored or how reminders behave.

In `EngineRecordStore`, `startDailyPlan(startTime, planName)` looks up the plan through `getDailyPlanOrDefault`. It works out "now" from `key_debug_model` or from `key_server_time` plus `SystemClock.elapsedRealtime()`, and calls `deleteAll()` on the `DailyPlaning` DAO. It then inserts a new row that ends `fastTime * 3600000L` ms after the start, marked `PROCESS` when the start is not in the future and `UNSTART` otherwise. I believe nothing calls it anymore, but I'll search the project, including any Java callers, before deleting it. I'm removing it rather than keeping it in sync with the rest of the plan code, because a second path that wipes every planning row is easy to call by mistake later.

`getDailyPlanOrDefault` and the other helpers remain in place. If any of them lose their last user, that's a separate cleanup. `WorkoutRemindActivity.updateTitleText` is in the same state, so it goes too, once I've checked that the toggle and title are set elsewhere. Behaviour should not change. A build plus the existing daily-plan and reminder tests should pass as they are.